In the serial project-management interceptor, the retry counter for commands is named `isCmdTryAgain`, which reads like a yes/no flag. In fact it counts attempts and is compared against a limit. The misleading name makes the retry logic harder to follow and easy to misuse. The field should get a name that says it is a count.

In `DiniSerialProjMgmt`, `isCmdTryAgain` is an Int that starts at 0. On the retry path it is compared against `tryCount` (10). While it is below that, the code logs "Try again" with the next attempt number, resends `cmdFull`, and increments the counter. `finishTask` resets it to 0 along with `readingLineCount`. The "is" prefix suggests a Boolean, which hides that this is a bounded attempt counter. Renaming it to `cmdRetryCount` fixes that.

This is purely a rename of a private field. The comparison, the increment, the log text and the reset in `finishTask` keep the same behaviour, and nothing outside the class can reference it. Similar misleading names elsewhere, like `timberSubject` and `tASvc`, are worth cleaning up in the same pass. Tests need no change, but any existing retry test should still see up to ten resends, with the count reset after `finishTask`.